ManagerActivity carries small bits of clutter that make its response handling harder to read. A boolean is named resCode2 even though it only records whether a response field starts with "?". A JSONObject is parsed from the response and then never used. There is a redundant toString() on a String, and a local copy of an int callback parameter. This is a cleanup pass, done alongside similar tidying in other activities. Names should say what they hold, dead code should go, and behaviour must not change.

In the comma-split response handler, resCode2 holds resMsg[3].startsWith("?"). It sits next to the real resCode, the integer parsed from resMsg[5], so it reads like a second status code when it is really a flag. I'll rename it startsWithQuestion. That keeps the resCode == 0 branch readable as "ok unless field 3 starts with a question mark".

In the my-number save path, a JSONObject named jsonObject is built from response when status is "200". Only Utils.saveMyNumber uses the response, and it takes the raw string. The object is never read. I can drop it, though it does parse the response a second time, so I should check that an exception there isn't being relied on. The object has already been parsed from the same response on the surrounding path, so the extra parse probably never throws on its own.

Two more spots. optString returns a String, so the toString() before isEmpty() on popup_message does nothing. In integerResponse, result just copies value, so I'll use value directly in the log and in the value > 0 failure test. That keeps the existing rule that anything at or below zero counts as success.

None of this should change behaviour. A test, or a manual pass, should pin a few cases. A resCode-0 reply with and without a leading "?" in field 3 should give the same isResOk as now. A 200 my-number reply should still be saved. changeSlot results of 0, negative and positive should keep their current outcomes.